Request callbacks are inconsistent about threads. onStart runs on whatever thread calls send or download, while onSuccess and onFailure run on the main thread. A caller that starts a request off the main thread and touches views in onStart can break. All three callbacks should run on the main thread, and onStart should still come before the result.

Today send and download call callBack.onStart() directly on the caller's thread, then hand the work to EXECUTOR. The RequestCallBack doc says as much: onStart runs on the requesting thread, and the others run on the main thread. Callers usually show a progress dialog or disable a button in onStart, which needs the main thread. So starting a request from a background thread is a trap. I'll add a small static helper that both entry points use in place of the direct call. If Looper.myLooper() is already the main looper, it calls onStart immediately, so the common case keeps its synchronous timing. Otherwise it posts onStart to a main-looper Handler.

Ordering is the edge case. The post goes onto the main queue before the work is even submitted to EXECUTOR. So it probably lands ahead of the result, which is presumably also delivered through a main-thread post. I still need to confirm how results are delivered. I'll also update the RequestCallBack doc to the new contract. A test should start a request off the main thread and check that onStart runs on the main looper before onSuccess or onFailure.